The image request listener used by NewsActivity.NoticeAdapter still implements Glide's listener interface through cryptic single-letter types and methods: request.e, request.b.m, load.resource.b.b, and two overloads both called a. This is hard to read, and nobody can tell which callback handles failure and which handles success. It should use Glide's readable listener API while keeping its current return values.

Right now the listener implements com.bumptech.glide.request.e over String and load.resource.b.b, with two overloads named a. The one that takes an Exception returns true. The one that takes the resource and the memory-cache flag returns false. Neither reads the model, the target or the exception. Since both are named a, only the parameter lists show which is the failure path. I'm moving the class to Glide's public names: RequestListener<String, GlideDrawable>, onException and onResourceReady, with Target<GlideDrawable> for the target. The sibling listener in NoticeFrament and NoticePicCallback get the same conversion, so these classes should all move together and the imports stay consistent.

The behaviour must not change. onException keeps returning true, so the failure counts as handled and Glide's own error handling is skipped. onResourceReady keeps returning false, so Glide sets the image on the target as usual. I'll keep @Override on both methods so the compiler checks the signatures against the real interface. The call site in NoticeAdapter probably passes this listener to a request that now has to be typed for GlideDrawable, and that still needs a look. A test should pin down the two fixed return values for any model or target.